The helpers that fire the Mart landing-view analytics events in the shop info, delivery point search and delivery point selection screens are named after something unrelated ("TelvoTra"). That hides what they do. Give them a name that says they send the Mart landing event, with no change in behaviour.

In ShopInfoActivity the private sendTelvoTraEvent sends "mart_shopdetail_landing_view" with user_id and related params. It is called in the non-FOOD branch, beside sendFoodLandingEvent. SearchDeliveryPointActivity and SelectDeliveryPointActivity each have their own private sendTelvoTraEvent, which sends "mart_deliverypointsearch_landing_view" and "mart_deliverypoint_landing_view". Both are called only when the service type is BannerType.MART. The name has no clear meaning. It also clashes with the FOOD counterpart, sendFoodLandingEvent, so a reader can't tell the two branches are symmetric.

I'll rename each one to sendMartLandingEvent, matching the food helper. Each method is private, so only its definition and its call site in the same class change. Event names, parameters and conditions stay exactly as they are, so analytics output is unaffected. I'll still grep the project for any other sendTelvoTraEvent definition or call I've missed. There's no behaviour to test beyond a build. A test could check that the MART branch still logs the same event name.